The lock code reaches the same Bluetooth LE service through several interchangeable application getters and duplicate service methods, so each screen says the same thing a different way. Some alias names are misleading: `encryptBlock` and `encrypt` actually decrypt. I want a single accessor and a single write method used everywhere, with the redundant aliases gone. Lock behaviour must not change. This makes the BLE path readable and harder to misuse.

In the out-enclosure handler, messages 0, 1 and 2 send the init, unlock and lock commands. Each goes through `getBleHelper().sendCommand(...)` with `activity.aesKey`. On `BluetoothLeService`, `sendCommand` and `writeData` only forward to `writeCommand`, and `getAdapter` only returns `getBluetoothAdapter()`. Other screens reach the same kind of object through `getBleManager()`, `getBleService()` or `getBluetoothLeService()`. The riding, main and out-enclosure handlers, scan callbacks, receivers and service connections all need the same rename. I'll call `writeCommand` through `getBluetoothLeService()` directly. It's the method the aliases already delegate to, so the bytes and key written stay the same. Removing the wrappers then turns any caller I missed into a compile error rather than leaving it on a deprecated path. The application's extra getters and setters probably go too, but I still need to check that every caller of them is updated.

The command layouts here stay as they are: serial in bytes 4 to 7 for unlock, password plus serial up to byte 12 for lock. Like before, there's no null check on the service accessor, so I'm not changing that behaviour here. A test should send each of the three messages and check that `writeCommand` gets the expected array and `aesKey`. A full build confirms no alias callers remain.